The Robolectric UI tests, MessagesThreadFragmentTest among them, sometimes lose a snackbar they expect to see, depending on which tests ran before them in the same JVM. A snackbar left over from an earlier test should not affect a later test's result. These tests need to be deterministic.

Each test builds a fresh MainActivity through Robolectric.buildActivity(...).setup(). Robolectric resets the framework's singletons between tests, but not Material's SnackbarManager, of which there is one per JVM. If an earlier test ended with a snackbar still showing, that manager still treats it as current. A new snackbar then queues behind it. The manager holds the queued one only weakly, so a garbage collection during the wait drops it, and the assertion fails at random. Waiting longer in settle would not help. Dismissing snackbars at teardown would need every test class to do it.

My plan is to clear SnackbarManager's private static snackbarManager field by reflection just before the activity is built, so the next use creates a fresh manager. I am putting that in a shared core.ui helper and calling it from this setup. The other activity-building tests (NewConversation, MessageAttachments, LoginFragment, Documents, RoomsFormsDetails) need the same call. This depends on the field name, so a Material upgrade that renames it should fail loudly on the reflection, not pass silently. The real check is that the tests pass in any order.